The cancelled-stay confirmation step cannot reach its own wording: the title, description and close-button strings are private to one file, but the step's sheet and bottom bar live elsewhere. Its preview also renders nothing. The sheet should show the cancelled title and close button, and the preview should show the step.

The step's strings are private `String.Companion` extensions in this file: a `title(nights)` that inserts the count unchanged into "Night Stay Canceled", `rentedDesc`, and `closeBtn`. `CancelledConfirmationStepState.SheetContent` and the bottom bar need them from another file, so they must become internal. Plain `title` and `closeBtn` are generic names, and other step files probably declare their own `title` helpers. Making these module-visible risks ambiguity, so I rename them to `cancelledTitle` and `cancelledCloseBtn`. `rentedDesc` stays as it is and only becomes internal. The wording does not change, including "Night" for 1 and 0.

The preview currently wraps an empty `EmberTheme`. I have it invoke `lambda-4` from `ComposableSingletonsCancelledConfirmationStepKt`, which probably builds the scaffold with a mock cancelled stay. Its naming is unclear, so that object needs a plain name before it can be referenced. Callers in `SheetContent` and the close button switch to the new names. A test should check the title text for several counts and confirm that a close button with a null callback still renders.